The preference-backed cookie store keeps only one cookie per URI. Each new cookie wipes every earlier one under that key, whatever its name. A site that sets several cookies ends up with only the last one, and copying cookies from one URI to another keeps only the last copied cookie. The store should keep all cookies, and a new cookie should replace only an earlier cookie with the same name.

Right now `add` looks up or creates the list in `mMapCookies` for the URI, clears it, appends the new cookie and then serializes the whole list to a `JSONArray`. Clearing means a URI can never hold more than one cookie. The copy loop, which reads the default handler's store for `sourceURI` and adds each cookie to `targetURI`, therefore leaves only the last cookie when that store is this class. Its comment says exactly that, so it needs rewording.

Instead of clearing, I'll walk the list with an `Iterator`, remove any entry whose name matches the new cookie's, and then append the new one. I match on name alone, using `equalsIgnoreCase`, and not on name plus domain and path. Cookies read back from storage lack domain and path, so `HttpCookie.equals` would not treat a stored cookie and a fresh one as the same. The serialization step after the loop stays as it is and now writes every kept cookie. A test should add two cookies with different names to one URI and check that both are returned and persisted. It should also check that a cookie with the same name but different case replaces the earlier one, and that copying several cookies keeps all of them.